The single-value effect dialog is out of step with the rest of the editor. It still builds its preview with the old scaled-image and image-panel classes, configures its filter job through old setter names, and launches the progress host through a call the other dialogs no longer use. The dialog should work against the current preview components and filter-task API, as its sibling dialogs do, so the project builds and behaves consistently.

Right now `SingleValueEffectDialog` declares `imagePreview` as a `ScaledImagePanel` and `navigator` as an `ImagePanel`, and builds the navigator around the preview. On apply it disposes itself, creates a `ResultDialogHost`, builds a `FilterTask` with the image and `mode`, and passes the one slider value through `setFilterLevel` and `setFilterStrength`. It then sets the task as the host's listener and calls `start()`. The preview classes, the task's parameter setters and the host's launch method are being reworked across the project. The dual-value dialog is moving to `ImagePreviewCanvas`/`PreviewPanel`, to the lettered `setSizeX` setters and to `show()` on the host; the adjust dialog is moving to the preview classes, the adjustment dialog to the setters, and the rotation dialog to the setters and `show()`. This dialog has to follow them or it will stop compiling.

I'm keeping this to a straight substitution. The preview becomes an `ImagePreviewCanvas` and the navigator a `PreviewPanel` wrapping it, in both the field declarations and the construction. The slider value goes into `setSizeD` and `setSizeE`, with the same value passed twice as before. The host is launched with `show()`. Panel layout, the keyboard binding on `okButton`, and the `Config.state` and zero-slider check after launch all stay as they are. A test should check two things. First, the dialog constructs a `PreviewPanel` over its `ImagePreviewCanvas`. Second, applying hands the current slider value to both task parameters before the host is shown with the task as its listener. Other callers of the old names may still exist and need a look.